On the forum "send message" screen, the toolbar's cancel item does not come out as a 14-size text button that can be tapped to leave the screen. Users, and the forum publishing tests that click toolbar labels, need a visible, working cancel.

In the toolbar setup, `setSubtitle` receives the cancel label, the literal `14` and a click handler that calls `onBackClick()`. Because `14` is an int, Java picks whichever `setSubtitle` overload takes an int there. That is probably not the text-size overload, which likely expects a float, so 14 may be read as something else, such as a resource or pixel value. The cancel text then may not render at the intended size, may not show, or may not be wired up as expected. I still need to check the toolbar's overload set to confirm this.

The smallest fix is to pass `14.0F`, so the float text-size overload is chosen explicitly. That keeps the label, hint logic, center text and right "send" action as they are. The forum tests that find a visible TextView by its exact text and click it should pin this down: cancel must be found, visible and clickable, and must close the screen.